Opening a video whose metadata cannot be read makes the player initialization coroutine throw. The player is never set up, and the retriever is never released. Before the first frame arrives, the drawer also renders using an all-zero transform matrix. A bad or unreadable file should fall back to no rotation and keep going, and early frames should draw correctly instead of collapsing to nothing.

In initPlayer, a coroutine on Dispatchers.Main creates a MediaMetadataRetriever, calls setDataSource with the content URI, and reads METADATA_KEY_VIDEO_ROTATION into videoRotation. It calls release only after logging. If setDataSource or extractMetadata throws, which can happen with an unsupported or inaccessible URI, the coroutine aborts. That skips release and the whole ExoPlayer setup after it. I'll put the metadata reading inside a try block, log a warning in the catch, and release in a finally. videoRotation then keeps its existing value, probably 0. I catch Exception broadly rather than just IllegalArgumentException because retriever failures surface as several exception types, and rotation isn't critical enough to abort playback. Note that the later player setup uses a hardcoded remote URI, so the metadata failure shouldn't block it anyway.

Separately, transformMatrix is a fresh FloatArray(16), which is all zeros. Until SurfaceTexture.getTransformMatrix fills it, any draw that uses it multiplies texture coordinates by zero. Initializing it to identity with Matrix.setIdentityM gives a sensible default, so I need to import android.opengl.Matrix.

A test should pass a URI the retriever rejects and check that initPlayer still reaches player creation with rotation at 0. A second check is that transformMatrix is identity right after construction.